In QuotesFromScannerFragment, the local variable holding the R.id.save_symbols button is named songSymbolsBtn, which reads like a typo and misleads anyone reading the code. The name should match the button's purpose of saving symbols, with no change in behaviour.

The fragment looks up the view with id save_symbols and keeps it in a final local called songSymbolsBtn. It null-checks it, because the button may be missing from some layouts, and only then attaches an OnClickListener. "song" has nothing to do with saving scanner symbols. It is probably a slip for "save", and it makes a reader wonder whether some other button is meant. I'll rename it to saveSymbolsBtn so it lines up with the resource id save_symbols.

This is a pure rename of a method-local variable, so I only need to update its declaration, the null check and the setOnClickListener call. I should still search the method for any later use of the old name so it keeps compiling. The null guard and the listener stay as they are. No test is needed beyond a build confirming nothing else still uses the old name.